The secret cache in SecretStorageBridge is an ordinary mutable map, yet reads, proxy-miss fills and updates can probably arrive from several coroutines or threads at once. Concurrent access could corrupt the map or lose entries. The cache should tolerate concurrent use without changing its lookup behaviour.

SecretStorageBridge keeps a local cache in `secrets`, built with mutableMapOf, which gives a plain LinkedHashMap. Per the doc comment, a lookup that misses goes to the proxy and keeps only non-null results. That path, together with any writes that come from change events, probably runs on whatever dispatcher or thread the caller happens to be on. Unsynchronized puts and gets on a LinkedHashMap can interleave, and the map can end up inconsistent. HttpServerBridge's `servers` map has the same pattern, so I'm changing both.

I'll back `secrets` with a ConcurrentHashMap and type it as MutableMap, so call sites don't change. HealthSupervisor's uuid2Action gets the same declared type for consistency. One thing to watch: ConcurrentHashMap rejects null keys and values. Only non-null results are cached, which should fit, but I still need to check every put. A compound check-then-fetch-then-put can still race and fetch twice. That is harmless as long as the last write wins. A test should hammer concurrent gets and stores and assert that no exception is thrown and that every entry ends up present.